The search screen's base fragment no longer builds against the project's shared helpers. Those helpers are now called on their receivers: the arguments bundle, the context, the child fragment manager and the activity. Several named parameters have also been renamed: the auth-activity launcher, the address search result and the user check. The home view model is now reached differently too. The fragment should compile again and behave exactly as before. Deeplink filters, pre-filled address search, guest authentication before creating an alert, child fragment switching and error toasts must all stay the same.

Today this fragment calls its helpers as free functions with the receiver as the first argument. It calls initWithDefaultValue(arguments, default, key) for every deeplink flag and for the pre-filled address, and getCurrentLocale(requireContext()) for the Geocoder. It also calls loadChildFragment(childFragmentManager, tag, fragment, container) in three places and errorToast(requireActivity(), message) twice. Alongside these it uses named arguments that no longer match their targets. TelvilinLib.startAuthAct is called with activityResultLauncher, messageId and data. SearchAddressResult is built with inputType. withUser takes shouldBeCompleteUser. The home view model comes from getHomeViewModel().

The cause is the wider move of these utilities to receiver-style extensions and the renaming of parameters across the codebase. Sibling fragments change the same way. SearchBarAddressFragment now builds its Geocoder with requireContext().getCurrentLocale() and builds SearchAddressResult with id and searchInputType. SearchParkingListFragment now calls requireActivity().errorToast(...). This fragment must follow so the module compiles. Nothing here is meant to change behaviour.

I could leave small free-function wrappers behind so the old call sites keep working. That would keep two spellings of every helper alive, and the other fragments are already on the receiver style. I'd rather update each call site in place. For startAuthAct I keep named arguments but switch to launcher, dest, context and extras. That way each value still goes to the right parameter even if the order differs. I keep the literal 2131297665 as the dest value unchanged. For withUser I pass true positionally. This only works if the completeness flag is still the first parameter of withUser. The ParkingDetailsFragment call passes action by name, which suggests the lambda is the last parameter, but the parameter order still needs a look.

arguments is a nullable Bundle. The receiver-style initWithDefaultValue therefore has to be declared on Bundle?, or called safely, so that a fragment opened without arguments still falls back to the defaults. I need to confirm how the extension is declared. The parsing rule must not change: each flag is read as a string with default "false" and converted with String.toBoolean, so only "true" in any case enables it. The address defaults to an empty string. After a successful search its key is removed, so later calls return false.

Nothing else in this file's logic moves. The push-permission check still comes first in onAlertCreatedSuccessfully. Any fragment tag other than the map tag still loads the parking list. The map child is still loaded in onCreate. Guests in the CREATE_ALERT path still carry the parking id under PARKING_ID_TAG_CLIKED in the launch extras, and the launcher's callback probably reads it back under that same key. I also need to confirm that homeViewModel is a property available to this fragment, probably on the base class.

Tests should pin down the observable behaviour rather than the spelling. A test should cover the following cases. A bundle with "TRUE", "false", a malformed value or a missing key yields the expected filter booleans. A missing arguments bundle yields all defaults. A pre-filled address triggers one text-type search and then reports false. A guest creating an alert launches authentication with the parking id in the extras. Selecting the list tag loads the list fragment into fragment_container_search. Finally, when an alert cannot be created, openAlertDialog shows the subscription_not_in_map_mode error and returns early.